The dialog binders, their coroutines and the other one-argument callbacks are typed against an unclear single-method interface, `M7.l`, with a method named `b`. Anyone reading or calling them has to guess what that means. They should use the standard Kotlin one-argument function type and its `invoke` method, so callers can pass ordinary lambdas and the code reads plainly.

Right now DialogContentBinder implements `M7.l`, stores its `$callback` as an `M7.l`, takes one in its constructor, and does its work in `b(Object)`. That work is to cast the argument to a Dialog, bind DetailBinding from view 2131362093, load an icon through the Activity, and so on. The same callback is threaded in from ShowDialogCoroutine. ConfirmDialogBinder, ConfirmDialogCoroutine, ReportDialogBinder, SubscribedCallback, UserOrEpisodeHandler and EmptySuspendLambda follow the same pattern. I'm switching all of them to `kotlin.jvm.functions.Function1` and renaming `b` to `invoke`.

I could wrap `M7.l` in an adapter instead, but that keeps the unclear name alive and adds a layer. Every field, constructor parameter and local that holds `M7.l` has to change, in this file and in the coroutines that construct these binders. Anything that still calls `.b(...)` on these objects probably needs updating too; I still need to search the project for those calls. EmptySuspendLambda already extends SuspendLambda, so I should confirm that its `invoke` doesn't clash with anything it inherits. A test should pin down that a DialogContentBinder can be passed wherever a `Function1` is expected and still binds the dialog the same way when invoked.